Blood pressure readings from cuffs that include a time stamp in the measurement packet are saved with the wrong pulse rate: the value recorded as pulse actually comes from the time stamp, not the pulse field. Readings with a time stamp should keep their real pulse. Readings without one should go on working as now, so that pulse grading and the stored records are correct for both kinds of device.

In BLPS1688, the handler for bpCharacteristic turns the flags byte into a bit string with getBitFromByte and tests the character at substring(2, 3). Both branches then read PR from buffer[7], so the branching has no effect. When a time stamp is present it takes up seven bytes starting at index 7, right after SYS, DIA and MAP, and the pulse moves to index 14. Reading index 7 in that case returns the low byte of the year. The check also tests the wrong character. If the string runs most significant bit first, the time-stamp flag (bit 1) sits at index 6. I will test substring(6, 7) and read buffer[14] when it is '1'. SYS and DIA stay at indexes 1 and 3, and I will update the comment to match.

The existing tests use flags 0x1E, which has bit 1 set even though their packets carry no time stamp. Under the corrected check those packets would send the read to index 14, past the end of the buffer. So the fixtures need flags 0x04, which sets only the pulse bit. I will add a test with flags 0x06 and a full seven-byte time stamp before the pulse. It should check that the stored PR is 72, which pins down both the bit position and the offset.